The player list menu breaks once there are more than 45 players. The first page shows one head too many, covering the first slot of the bottom control row. Page two repeats a head from page one and fills one slot too many. Later pages use the wrong range. The forward arrow also lets you step onto an empty page. In the view that lists players with bounties first, the remaining players land in the wrong slots on every page after the first.

Each page should show exactly the next 45 players in the current sort order, with no gaps or repeats. The forward arrow should refuse, with the usual bass sound, once the last page is reached. All three filter orders should page the same way.

The menu fills slots 0 to 44 with heads and keeps the bottom row for controls: back, the filter sign and forward. On page 0, each filter guards with `temp.get() > 45` before writing. That lets a 46th head go into slot 45 and cover the back arrow. On later pages, `temp` is incremented before the checks, so it is a 1-based count. The code skips only while `temp < 45*page`, so the 45th player shows up again at the top of page 1. It writes to `temp - 45*page`, which can reach slot 45. The upper limit is `90*page`, which is right only for page 1. On page 2 it would allow 91 entries.

The forward handler refuses only when `45 * inventoryPage > size`. With 50 players, page 1 passes (45 is not greater than 50), so it opens an empty page 2. What it really needs to ask is whether anything exists past the current page. So it should refuse when `45 * (inventoryPage + 1) >= size`. With exactly 45 players that keeps you on page 0, which is correct.

For the two filters that walk a sorted map, I'll keep the increment-first structure and make the window match the 1-based count. Accept `temp` in the range greater than `45*page` and at most `45*page+45`, and write to `temp - 1 - 45*page`. That gives slots 0 to 44 for exactly the next 45 entries. I could rewrite these as a skip/limit over an index, but that touches more code than needed. Writing the bounds as `45*page+45` keeps the intent readable and works on any page. Page 0 just needs `>= 45`.

The bounty-first filter is trickier because it runs two loops. The first walks the sorted `use` list and needs the same window fix. The second loop fills in everyone else from `sortedNames`. There, `temp` is the 0-based position of the next entry, because it is written before being incremented. Today that loop calls `setItem(temp.get())` with no page offset and no lower bound. On page 1 it would try slot 45 and beyond, past the head area, and probably out of the inventory entirely. It needs to skip positions below `45*page`, write to `temp - 45*page`, and stop at `45*page+45`. Players with bounties must still be skipped without advancing `temp`. The guard before this loop also has to become `45*page+45`.

Edge cases worth checking: a list that is an exact multiple of 45 must not offer an empty extra page. A bounty list long enough to spill onto page 1 must hand over to the name fill at the right offset. The page-0 bounty loop increments `temp` before writing; I should check which slot that write goes to, since the new `>= 45` guard alone may not keep slot 45 free.

A test needs more than 45 players; about 50 keeps it quick. Page 0 should hold exactly the first 45 heads in order and leave the back arrow in place. Forward should show the remaining heads with no repeat. A second forward should be refused with the bass sound and a cancelled click. Back should return to page 0 and be refused there. Those checks should run for each filter order by cycling the sign, so the bounty-first ordering is also checked across the page boundary.